Opening a judgement from a list is not reliable today. Each list row's judgement is handed to the next screen in an Intent, so it has to be Serializable. Right now a row's judgement also carries the statutes and subjects, and those objects are not Serializable. A row should carry only what it displays: parties, date, citations, coram, follow-up and follow-in counts, the landmark flag, and the user's bookmark and its categories. The full judgement screen should still get everything, including statutes, subjects, follow ups/ins, the summary text and the file.

`readJudgement` is the one reader behind both the list rows and `parseJudgementFull`, and it fills in everything. It sets appellant and respondent, the date and the summary text. It fills the citations as keywords and the coram. It reads the follow ups and follow ins through `readFollowUps`, and their sizes go into `pageCount` and `totalResults`. It also reads the statutes as `Link` objects and the subjects as `Citation` objects, then the landmark flag, the user's bookmark and categories, and the file. `parseJudgementFull` only wraps that call and clears the coram when `withCoram` is false.

The trouble is that a row's `JudgementDetail` travels in an Intent. Its `citations` and `references` hold `Link` and `Citation` instances, which are not Serializable, so serializing the row's judgement fails. The rows never show statutes or subjects anyway. They only need the follow-up counts, not the follow-up lists.

I could make `Link` and `Citation` Serializable. But those classes are probably shared with other parts of the app, and the rows would still haul data around that they never use. I could also add a flag to `readJudgement`, but that would split one reader into two behaviours. It is cleaner to keep `readJudgement` as the row reader. `parseJudgementFull` can layer the detail-only fields on top of it: the summary text as court, the follow-up and follow-in lists as subjects and related subjects, the statutes, the subjects, and the file as type. I will also move the follow-up lists out of the row. The row only shows counts, so `pageCount` and `totalResults` can come straight from the lengths of the `followUps` and `followIns` arrays without building the lists. I will rewrite the Javadoc of `readJudgement` to say what a row carries and why statutes and subjects stay out of it.

A few edge cases matter. The row reader still calls `getJSONArray` on `followUps` and `followIns`, so list responses must still contain those keys. It no longer touches `statutes`, `subjects`, `summary` or `file`, so a list response without them would now parse where it used to throw. The full parse still calls `getString` or `getJSONArray` on all of them, so a missing key there still goes to `fail`. In the full parse, the `withCoram` clearing still happens right after `readJudgement`, before the new fields are set. The two steps touch different fields, so the order does not matter. The counts come from the JSON arrays rather than the parsed lists, which should give the same numbers. I should check that `readFollowUps` does not drop entries; if it did, the counts would now differ from the old list sizes.

Any screen that reads `getCourt`, `getSubjects`, `getRelatedSubjects`, `getCitations`, `getReferences` or `getType` from a row's judgement will now get nothing back. Those callers need a look. The detail screen should fetch the full judgement instead of relying on the row. I also want to check what type `readFollowUps` returns. If its elements are not Serializable either, that is one more reason to keep the lists out of rows.

A test should feed one judgement JSON through the row path and write the result with an ObjectOutputStream. That write must succeed, and `citations` and `references` should be null. It should also check that `pageCount` and `totalResults` equal the lengths of the two arrays. Feeding the same JSON through `parseJudgementFull` should give populated statutes and subjects with the right field mapping, for example statute id as label, article as url and name as target. It should also give court from `summary`, type from `file`, and the follow-up lists, with the coram cleared when `withCoram` is false.